The sign-in rules tests cover how login responses are handled, but nothing checks that the login screen itself refuses bad input before any request goes out. An empty e-mail, a malformed e-mail, an empty password, a password containing markup-like characters, and a blank captcha should each show the right inline error on the right field, and no login call should reach the backend. This matters because a regression here would either send junk to the server or leave users without a clear field-level message.

Today the test class runs the login response handling through `LoginEventHandler` with canned responses, for example an empty access token producing an `UnknownError`. Those cases start from a response that already exists. The form's own validation, the step that decides whether a request is made at all, has no coverage. I want a test that drives the real login screen against the harness backend and looks at what the user would see.

My plan is to start the backend with `AppHarness.startBackend()`, open the screen with `AppHarness.startToLogin()`, and wait until the server reports a captcha code. The three inputs are `CustomEditText` components, so I need that import. I fill each inner `editText`, press `btnLogin`, let the main loop idle, and read `error` from the field that ought to complain. A small local helper keeps the five cases short, and each case asserts the exact Turkish message. I use real inputs for every field except the bad one, which isolates one rule per case: "creator" with no domain, a password starting with `<b>`, and a captcha that is a single space. The last one checks that whitespace counts as blank, not only the empty string. I still need to confirm that the ordering of checks in the form matches these expectations, for instance that the e-mail is validated before the password.

To prove that nothing was sent, I could add request counting to the fake server, but `lastCaptchaCode()` already gives me a cheap signal. If a login went through, the captcha would probably be used up and replaced. So the code recorded at the start should still equal the one at the end. That is indirect, and it leans on the backend issuing a new captcha after a login attempt, which I should double-check.

The server is stopped in a `finally` block so that a failed assertion does not leak it into other tests. Calling `idle(2)` after each click should be enough for the validation to post its error. A real request would be asynchronous, and that case is caught by the final captcha comparison instead.